The ECM tests have two separate helpers for the engine reader. One stands in for the reader itself: its GATT services, its RFCOMM socket and what the app broadcasts. The other serves the screen tests: it opens ECM screens from Settings, starts the reader as Registry does and connects BLE or GenX readers. Each test class also starts and stops the device by hand. I want a single helper that every ECM test class declares once and that sets up and tears down the device around each test. Then the screen tests and reader tests share one setup and one set of reader fakes.

Today ReaderStandIn is a plain final class that tests construct themselves. Its constructor calls Harness.startDevice, clears ECMService's static ecmAgent, puts in a fresh VehicleInfo and registers a receiver that records the app's broadcasts. Its stop() method sets the stopped flag and calls Harness.stopDevice. The screen tests, such as both ECMConfigTest classes and ECMReaderConsoleTest, use a different class, Readers, for openFromSettings, start, service, connectBle, connectGenX, genXReply and odometerAction. Those tests also have their own @Before/@After pairs that only start and stop the device. So there are two fakes for the same reader, and teardown depends on each test remembering to call it.

I'll make ReaderStandIn extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). Declared as a @Rule, the device is then started before every test and stopped after it, even when a test fails. Because device is now assigned in before() and not in a constructor, it can no longer be final. The screen tests also pick up the static resets and the broadcast recorder they didn't have before. I think that helps: applyWaitsUntilTheReaderConnects reads ECMService.currentVehicleInfo's connectivity, and it will now start from a fresh VehicleInfo and not whatever an earlier test left behind.

Next I move the Readers helpers in as static methods. openFromSettings signs in as driver1, taps the "settings" grid entry, builds Settings and clicks the preference whose intent targets the requested screen. If that screen never starts it throws an AssertionError. start grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, saves an OBD_DEVICES setting with the one selected device, and calls Registry.StartBluetoothService. It then runs the started services and waits until ECMService's readerInfo reports the requested type. connectBle waits for bluetoothGatt, adds the discoverable services and simulates the connection. connectGenX builds on it for the GenX6 UUIDs, and genXReply notifies on the GenX6 response characteristic. The CalAmp nested class serves AT commands over the shadowed RFCOMM streams. I keep these static, not instance methods, so the moved tests only need the class name changed.

Merging the two helpers leaves some duplication, which I'll factor out. Both gattService and the new service() build a characteristic with a CCCD descriptor, so a private add() takes explicit properties and permissions and gives the descriptor the same permissions. gattService passes 0, so its output stays as it was, while service() makes characteristics readable and writable. Likewise, the existing notify(gatt, String, byte[]) splits values into 20-byte packets. The GenX reply has to arrive in one piece, so a shared send() takes the packet size. The UUID overload passes value.length and the string overload passes 20. The two notify overloads differ in arity, so they won't clash.

Other files have to change as well. Every test that now does `new ReaderStandIn()` and calls stop() has to switch to the @Rule field, because stop() will no longer exist. The screen tests drop their @Before/@After and refer to ReaderStandIn in place of Readers. Once nothing refers to Readers, it can probably be deleted; I'll check for remaining users first.

What the tests have to show stays the same, now with one shared setup. The GenX ECMConfig test should still see "=513\r" written and then the odometer shown as 100000.0. The BlueLink test should still see the written settings bytes and the odometer MobileAction with value 193121.28. The console should still turn the name green and show the connected line. Also, a failing test must not leave a device running for the next one, and ExternalResource's after() guarantees that.